A volume pair object today can only describe itself: it exposes its attributes, but nothing can act on a pair. The pair jobs and the replication adapter need to start, pause, resume, resync, re-async, split, switch and delete a volume copy or mirror pair, to re-read a pair after the controller changes it, and to learn beforehand whether an operation is allowed and, if not, why. They should also be able to fetch the raw command bytes a VSS host would send. Without this, pair management cannot be driven from the pair itself.

Right now SMP holds the raw record of a pair, its parsed attributes and its source and destination SMS, and it offers read-only helpers such as isVolumeMirror, isAsyncVolPair, isVolSplit, syncIsPaused, syncIsInProgress and syncComplete. Nothing on it sends anything to the controller or reloads it. The pair jobs and the replication adapter need those actions. The natural place for them is the pair, since the pair already knows its uid (raw[0]) and its device.

I want every pair operation to go through one encoder, so that a job or a VSS-style host can take the exact bytes without running them. cmd(op, flags) builds a 20-byte buffer: an int operation code, the pair uid as a long, then a long of flags. The operation codes are 1 for pause, 2 for continue, 3 for resync, 4 for split-off, 5 for switch and 6 for start. The flag values are 4 for async, 1 for initial copy and 64 for sync-then-split. reSync keeps the async bit from raw[4] & 4. reSync(false) sends no flags. run hands the bytes to the agent's smpCommand and then asks the device to updateSMP(this), so the object reflects the new state. The getXCmd accessors exist so callers can fetch bytes, and the matching verbs simply run them.

Two operations do not fit that form. Deleting a pair removes the data-service object and then rebuilds all SMS and SMP through initAllSMSAndSMP, because other pairs and sets hang off the same lists. agentSyncSMP uses the agent's dedicated syncSMP call with the source BAS and BAT uids. All of these now throw EIException as well as AgentException. That matches the Device and BAT methods, which gain EIException too. The file needs that import plus ByteBuffer and SnapshotCmd. A snapshotCmd array field with a setter lets the adapter attach the host commands to a pair.

refresh re-reads the type-32 objects and replaces raw when the uid matches. It then rebuilds attributes and re-derives the source and destination SMS, because a switch swaps them. As the comment says, a pair that has been deleted should throw here instead of going stale quietly. Which call raises that error still needs a look, since the loop by itself leaves raw untouched when no record matches.

canDoOp returns 0 or a reason code, so the UI can pick a message without catching exceptions. Order matters. Pause, resume, split-off and switch are decided first from sync state, split state and whether the source volume is mapped. They are not blocked by pool state. For everything else, a shut-down source pool gives 4. For reAsync only, a shut-down target pool gives 5, a mapped target gives 8, and a non-empty scheduleType gives 12. A sync in progress then gives 9, and an unsplit synchronous mirror gives 15. The SMS may be null, so the pool and BAT lookups are null-guarded. A null pool or volume never blocks an operation.

A test should pin down the byte layout of cmd: big-endian int, then the uid, then the flags, 20 bytes in total. It should check the flag values for each getter, including reSync with and without the async bit in raw[4]. For canDoOp, I would cover each documented code with fake SAS and BAT states, and check that pool shutdown does not block pauseSync or switch. It should also check that refresh picks up a changed raw record and new source and destination SMS.